When a channel's focus list comes back empty, the article feed crashes instead of showing. An empty focus list should leave a blank row while the rest of the channel's articles display and bind normally, so one empty response cannot take down the whole feed.

In `getItemViewType`, a list entry counts as a focus row only when it is non-empty and its first element is a `ModelFocus`. Any other list, including an empty focus list, drops into the fallback branch. That branch casts the entry to `ModelArticle` to read `getTypeContent` and `getTypechannel`. A `List` is not a `ModelArticle`, so the cast fails and the channel feed crashes. That fallback was written for article entries, and it has no meaning for a list.

I would rather give the empty list a view type of its own, backed by a bare `RecyclerView.ViewHolder` around an empty `View`, than force it into an article or focus layout. There is nothing to show, and a blank view takes no room. `onCreateViewHolder` needs a case for the new type. Otherwise it reaches `default` and returns a null holder. `onBindViewHolder` probably dispatches on the holder class, so it needs a look to make sure the plain holder is skipped. The test builds a channel adapter with an empty list between two articles, then creates and binds that row. It also checks that the following article still reports type 1.